The new-house list widget implements the shared network callback type as an interface, but the updated type now has to be constructed rather than implemented. The subscribe, unsubscribe and detail-prefetch requests in this widget all need to work with that type again. While in here, callers should get a non-null bundle from the widget's GA getter. The prefetch cache callback and the two subscription-dialog close and cancel handlers should also no longer be anonymous closures tied to the widget.

Right now the widget passes anonymous `object : CommonResultCallBack { ... }` expressions to the add-subscribe, delete-subscribe and detail-data requests, which only works while `CommonResultCallBack` is an interface. It probably became a class elsewhere in this change. So each object expression has to invoke its constructor, `CommonResultCallBack()`, with `onSuccess(result: String)` still overridden as before. `getGaBundle()` returns `mParams` but is declared `Bundle?`. I am tightening it to `Bundle`, which assumes `mParams` is typed non-null. Call sites that use `?.` or `!!` on it will then draw warnings, and they still need a look.

The detail prefetch callback does nothing except `readDbCache.addCache(hid, result)`. Rather than keep an inner anonymous object that implicitly references the widget (and through it `mActivity`) while a request is in flight, I'm moving it to a small named callback that holds only the cache and the id. The same idea applies to the two dialog listeners. The cancel button in the unsubscribe-confirm dialog only calls `dialog.cancel()`. The close icon in the subscribe dialog only calls `mDialog.dismiss()`. Each becomes a named listener that receives the dialog. I'm keeping the confirm buttons as anonymous `View.OnClickListener` objects, because they call back into widget methods like `deleteSubscribe(b, c)` and need the widget anyway.

Behaviour should be unchanged. A test should check that a successful detail response is written to the read cache under the right `hid`. Tapping cancel should cancel the unsubscribe dialog, and tapping the close icon should dismiss the subscribe dialog. Subscribe and unsubscribe success paths should still parse the JSON result as before.